When a vector path in an XML drawable has no strokeLineJoin attribute, the path is drawn with a bevel join. It should get the default miter join, the same way a missing strokeLineCap falls back to the default cap. Otherwise strokes render with the wrong corners.

The code reads strokeLineJoin as lineJoinValue. It uses -1 when the attribute is absent, otherwise pathArray.getInt(9, -1). The mapping to lineJoin treats 0 as 0 and 1 as 1, and sends everything else to 2. An absent attribute (-1) therefore becomes 2, which is probably bevel. The comment even records that an absent cap gives 0, so the two defaults disagree for no reason. The cause is that the mapping catches everything not 0 or 1 in its fallback, and -1 lands there along with 2.

I will flip the mapping so only 1 and 2 map explicitly and everything else, including -1 and any unknown value, yields 0. I'll also rewrite the comment so it says join and cap now share the same absent default. I'm keeping the -1 sentinel and the hasAttribute check unchanged, since only the final mapping is wrong. A test should parse paths with no strokeLineJoin, and with each of 0, 1 and 2, and check that the resulting join is 0, 0, 1 and 2.